The test-observable static state on DGRenderer, the paused flag and the recorded codes list, uses the m_ prefix, which elsewhere signals instance members. That misleads readers of the code. The static fields should follow the s_ naming convention, as RewardedAd.s_Fill already does.

Right now DGRenderer exposes two static fields, m_Paused and m_Codes. This test reads them to check that showing a rewarded ad pauses the renderer, that idling the main looper resumes it, and that the expected sequence of codes was recorded. The m_ prefix suggests per-instance state, but the test reads these through the class. RewardedAd.s_Fill already uses the s_ convention for statics, so the renderer is the odd one out. I'm renaming rather than turning them into instance fields. The test and the ad code probably depend on reaching them without a renderer instance, and the behaviour should stay exactly as it is.

The renaming covers the field declarations in DGRenderer and every reader and writer. That probably includes the ad callbacks and the pause/resume paths. I still need to search the whole project, because any reference I miss will stop the build. In this test only the identifiers change. The assertions stay the same: not paused after the first Show, paused after IsReady and a second Show, resumed after the looper idles, and the code list matching -100003, -100001, -100001, -100002, -100001.